The recorder settings test carries private copies of two helpers that the footprint recording test already has. One drains the started-service queue to get the last intent the app started. The other builds a GPS location fix. The two copies are identical and can drift apart, so a fix to one may never reach the other. I want the recorder settings test to use the recording test's helpers rather than its own duplicates. Test behaviour should stay exactly the same, and the now-unused import should go.

The recorder settings test has a private static lastStartedService that loops over getNextStartedService on the application's shadow and keeps the last intent it sees. It also has a private static fix that builds a GPS_PROVIDER Location with a latitude, a longitude, an accuracy of 10, a time, and elapsed-realtime nanos taken from that time. The footprint recording test has the same two methods, also private and static. The recording test is where the helpers live first: its lastStartedService carries a doc comment, "The last of the services the app has started since the previous look."

The problem is duplication, not behaviour. Two copies of the fix builder mean that if someone changes how a fix is built, for example its accuracy or elapsed time, the two test classes would quietly feed the location code different fixes. I want one definition.

Two ways to get there suggest themselves. I could move both helpers into a new shared test utility, or into SignInTestBase, which both classes extend. Or I could relax the existing copies in FootprintRecordingTest from private to package-private and call them from RecorderSettingsTest. The second is the smallest step. Both tests probably sit in the same package, since they share a base class and neither adds an import for the other, so package-private visibility is enough. Moving the helpers into the base class would make every subclass inherit them, and right now only these two need them. Qualifying each call with FootprintRecordingTest makes the dependency explicit.

Some things have to change in RecorderSettingsTest. The two calls to lastStartedService, which pull the stop intent and then the update intent, need the class prefix, and so do the two fix calls that simulate the locations. The android.location.Location import becomes unused once the local fix is gone, so I drop it. LocationManager is still needed for gpsRequests and for the shadow of the location service. In FootprintRecordingTest both helpers lose the private modifier and nothing else about them changes.

There is one edge case to keep in mind. lastStartedService drains the whole started-service queue each time it is called. The order of calls in the recorder test stays the same, so the stop intent is still read before the alarm fires and the update intent after runFor(100). The behaviour doesn't change, so no new test is needed. The existing assertions pin it down: op 2 on the stop intent, op 3 on the update intent, the "30000/20.0" GPS request, and the Google map polyline ending near the second fix. All of these should still pass unchanged.